The UTF-8 decoding loop in EncodingReader checks lead bytes against a mix of decimal and octal constants (192, 224, 240, '\177'), while the masks beside them are hex. That makes the byte patterns hard to check against UTF-8 at a glance. Decoding output must not change.

Today each byte is masked with hex values such as 0xe0, 0xf0 and 0xf8, then compared against 192, 224 and 240. The non-ASCII test for the code page table compares c2 against the octal char '\177'. These are the same values: 192 is 0xc0, 224 is 0xe0, 240 is 0xf0, and '\177' is 127, which is 0x7f. Writing them in hex puts the constant beside its mask in the same notation, so the 110xxxxx, 1110xxxx and 11110xxx lead-byte patterns can be read directly. Swapping '\177' for the int 0x7f is also safe, because c2 is widened to int for the comparison and the result is unchanged.

I am keeping the branch order, shifts and the '?' fallback as they are, so this is purely a notation change. The XmlParser Javadoc that still says XMLHandler should also match the real XmlHandler type name. A test should feed one-, two-, three- and four-byte sequences and some bytes above 0x7f through a code page table, and check that the output characters and mapped values stay the same.